The series code reaches its storage through a general `database` handle typed as a broad channel source, not a series-specific access object. The repository should expose a property typed for series data, so series screens and loaders read and clear series rows through an interface scoped to that data.

Right now `SeriesRepository` takes `internal val database: ChannelSource`. In this function, the null, `__favorites__` and `__new__` cases call `repo.database.getAllSeries()`. The success path takes `repo.database` as its dao before running the `series_table` query filtered by `catid`. The category task, the movies-and-series loader and the logout action all follow the same pattern. The name and type hide which data the handle serves, and every series caller depends on a type that covers more than series.

I am renaming the constructor property to `seriesDao` and typing it as `SeriesDao`. I am not adding a new accessor next to `database`, because that would leave two paths to the same rows. Each caller then has to be updated: here, the categories task, the loader, the logout action's `clearAll`, and the repository's own transaction, insert and upsert calls. `SeriesDao` has to provide `db`, `getAllSeries`, `clearAll` and the category upserts, so I still need to check that. Behaviour should not change. Tests should confirm that the special ids skip `loadSeriesByCategory` and leave `loading` untouched, and that rows are read back only after a successful load.